On the daily-test chapter picker, a chapter that is unticked and then ticked again shows as unticked once its row redraws, for example after scrolling. The checkbox should keep showing what the user last chose. Otherwise the screen disagrees with the saved selection.

ChapterSelectAdapter decides a row's initial checkbox state from isSelect. Today it checks the box only when isSelect is null. Ticking writes "0" and unticking writes "1". A chapter starts at null and shows checked. Once the user unticks and re-ticks it, it holds "0". When getView builds that row again, "0" is not null, so setChecked(true) is skipped and the box comes up unchecked, even though the stored value says selected. I'll treat "0" the same as null in that condition and update the class comment to match. The call to setChecked still happens before the listener is attached, so redrawing never writes back into the item. I'm not changing what ticking writes, because other code probably reads "0" and "1".

The test opens the picker through the daily-test screen. It fetches the second row from the adapter and clicks its checkbox twice, which leaves isSelect at "0". It then asks the adapter for a fresh view of that row and asserts the box is checked.